The category screens' view-model wiring asks the merged use-case factory for kinds 9, 10 and 11. Today only kind 10 (the category items use case) is built there. Kinds 9 and 11 have no case, and the class comment even says they have no caller. The category screens need the category-by-id lookup and the category suggestion use case from this factory so that their view models can be constructed. This factory should build both.

Right now get() switches on kind. It builds the auth, search and chat-action use cases from provider1 as the repository and provider2 as the transformer, with kind 8 as the night-mode helper. For the category range it only handles 10, GetCategoryItemsUseCase, from a CategoryRepository2 and a FlowableTransformerBase. The fragment injectors for the category screens are being pointed at this binder with kinds 9 and 11 (and 10), all over appComponent.provideC1. So 9 and 11 need real cases or those view models won't get their use cases. Whatever the switch does for an unknown kind probably still needs a look.

I'll add case 9 as GetCategoryByIdUseCase and case 11 as GetCategorySuggestionUseCase2. Both take provider1 as CategoryRepository2, like case 10. The transformer cast has to match the slot each injector passes. Kind 9 is wired with chatSlotX0, the same slot kind 10 uses, so it takes a FlowableTransformerBase. Kind 11 comes with chatSlotK1, and the suggestion use case wants an ObservableTransformerBase, so I cast accordingly. I'm assuming chatSlotK1 supplies that type; a mismatch would only fail at runtime as a ClassCastException. The imports and the class comment need updating to say 9–11 are the category use cases. A test should build the binder with kinds 9, 10 and 11 and assert that each returns the right use-case type without a cast failure.